The app detail screen makes up numbers. If an app is still running but has no real-time CPU entry, it shows a random CPU percentage from 0 to 9 that changes on every refresh. If the flagged draining-fast package is missing from the stats, it gets random power and drain values. Users see activity that was never measured. Such apps should show 0 instead.

In the periodic refresh, when ProcessUtils.getRealTimeCpuInfoForName returns null and getPid finds a pid, the code builds an AppItem whose flags, the value displayed as the CPU percentage, is set from Math.random() and marked as fake data. A pid of -1 leaves both texts untouched, and that stays as it is. Further down, when the package matches the "draining_fast_package_name" pref and was not found in the stats, power is set to 50 plus a random value up to 200 and drain to a random fraction. Both paths invent readings. The honest value is zero, because nothing was measured. I keep building the entry rather than skipping it, so the text still updates and the matching logic (found = true) stays the same. I am only replacing the generated values with 0 and updating the comments.

BatteryInstantActivity has the same fabricated entry for the draining package, so it needs the same fix. It also reads drainingPackage only once at construction, so that field should be re-read after an expired flag is cleared. A test should run an app that sits below top's busiest 20 processes and check that its detail page shows "CPU: 0%" on each of several refreshes, while the memory text is unaffected.